The track-info popup flow has been moved into separate listener and fallback classes, but they don't fit the player activity. The listener's callback name doesn't match its interface, and both classes call activity helpers that probably don't exist. Track info should load and display as before.

Right now TrackInfoLoadedListener implements TrackInfoListener through a method called onTrackInfoLoaded marked @Override. That probably doesn't match the interface, which I expect to declare onTrackInfo. The listener also calls static Audio51993.finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, which I believe aren't defined. ShowTrackInfoFallback has the same problem. What those calls need to do is small: stop the title blink and reset trackInfoScrollY to 0 before showing dialog 2. So I'd call owner.resetTitleBlink() and set the field directly rather than adding static wrappers. That means making resetTitleBlink package-private in Audio51993.

The sequence stays the same. Remove dialog 3, fill the trackInfo fields with shoutcast empty and the description taken from the item, set showingTrackInfo, then show dialog 2. A null trackInfo should still give a usable dialog. The activity also has to create these classes instead of its inline anonymous listeners. It should use the fallback runnable on the error path, and currentListeners in the listener-count string. A test should check, for both null and non-null track info, that dialog 3 is removed, dialog 2 is shown, the scroll position is 0 and the title blink is reset.